The activity data model marks each field with an annotation named `c_2` from a package called `wd`. What that annotation is, and what reads it, is unclear. The rest of the app is being moved onto the real Gson, Glide and Volley APIs, so this model should use Gson's standard field-naming annotation instead.

Every field has to keep binding to the same JSON key it uses today, including the irregular ones: "activityID", the misspelled "acessType", "oppRiderID" and the capitalised "ProfileIcon". If any of these mappings changes, activity feeds and timelines silently lose data.

Today every bound field in ActivityModel carries `@c_2("...")`, imported from `wd.c_2`. From the class and field comments, that annotation's string is the JSON key the field binds to. The field name is free to differ, but the annotation value must match the payload. I can't tell from the name what `c_2` really is. Keeping it ties the model to a type nobody can reason about, while the neighbouring adapters are being moved onto readable library calls such as Glide.with, RequestOptions, StringRequest and ContextCompat.checkSelfPermission.

My plan is to swap the import for com.google.gson.annotations.SerializedName and change every `@c_2(...)` to `@SerializedName(...)`, copying each string argument exactly. I considered two other routes. One is renaming the Java fields to match the keys and dropping annotations. That would force awkward names like acessType or ProfileIcon and ripple into every getter and setter. The other is a custom naming strategy on the Gson instance, which would hide per-field exceptions somewhere far from the fields. Per-field annotations keep each mapping next to the field it affects, which is how the class is already documented.

The edge cases are all about exactness. Several keys differ from their fields only in case or spelling. "activityID" maps to activityId, "avgspeed" to avgSpeed, "likedbyme" to likedByMe, "serviceid" to serviceId and "oppRiderID" to oppRiderId. "acessType" is misspelled on purpose to match the payload, and "ProfileIcon" starts with a capital. I must not "fix" any of these. isSame is a primitive boolean, so an absent key still leaves it false. Fields such as region, nameSuffix, tournamentName and teamId carry no annotation now and will still carry none. Whether they bind depends on the parser's default field-name behaviour, which probably means by field name under Gson. The annotated fields are scattered through the class, some between methods like appVersion, timelineCardType, sets, mapAccess and matchID, so I need to sweep the whole file rather than only the top block.

The class header comment still says fields are "tagged with c_2". It should get a look so it doesn't describe an annotation the class no longer uses. The other imports here (JSONObject, LeaderBoardItem, StarItem) stay as they are.

Beyond this file, the same clean-up touches BulkActivityAdapter and MyActivitiesAdapter, including the move of PrefsHelper to app.util. I still need to check that Gson is on the classpath and whether any other class still imports `wd.c_2` before that type can be dropped. I also want to confirm that whatever deserialises ActivityModel is a Gson instance. Otherwise the new annotation would be ignored, and the key mappings would probably be lost.

A test should deserialise a JSON object using the irregular keys ("activityID", "acessType", "oppRiderID", "ProfileIcon", "rideDate", "createdDate", "avgspeed") and assert that the matching getters return those values. A second case should omit "isSame" and check that it comes back false. A serialisation round-trip should also emit exactly the same key spellings. That pins the contract the comments describe: renaming fields is harmless, but the key strings must not drift.